Nothing in the settings tests covers opening 基本信息 (the personal profile) after the login has expired on the server. It is unclear whether the profile screen stays open and shows a blank phone field, or closes itself or fills in stale data. We want a regression test that pins the intended behaviour: the profile stays open with an empty phone field. Without one, a later change to the profile screen could break this quietly.

The settings tests already walk from the mine tab into SZActivity, through the switches and password screens, and on to QRcodeActivity. None of them covers the path where the server session is gone while the app still holds a ticket. The fake server keeps sessions in server.store.sessions, and SPHelper.getTicket() holds the session id as the part before the first comma. Removing that entry is therefore a clean way to expire the login without touching client state. This is a test-only change. The behaviour I am pinning should already hold, though I still need to run the test to confirm it. If it fails, that is a real bug in PersonActivity, not something to fix here.

The test opens mine as a logged-in mobile user, taps tv_setting and follows to SZActivity. It then drops the session, taps sz_base_info, follows to PersonActivity and settles so the profile request completes. It checks two things: the activity is not finishing, and person_activity_phone stays an empty string, so no cached or partial data shows. I need an extra static import of assertFalse and an import of SPHelper. The test sits in SwitchesAndQrTest next to the existing base-info and QR test.